Coroutine launches in the news fragment go through an unclear helper on a `com.squareup.okhttp` class, an equally unclear `kotlinx.coroutines.e0` field, and a magic trailing `2`. Nobody can tell from reading it which scope, dispatcher or start mode is used. The launch should state, in plain coroutine and lifecycle API terms, that the flag work runs in the view lifecycle scope on the IO dispatcher. Other screens with the same pattern need the same treatment.

Today `onCreateView` gets `getViewLifecycleOwner()` and passes it to `com.squareup.okhttp.d.z`, which probably yields its coroutine scope. It then hands that scope, `e0.b`, `EnableFlagCoroutine` and the integer `2` to `d.I`. The trailing integer looks like a default-argument mask that leaves the start mode at its default. Elsewhere `e0.a` sits where the Default dispatcher belongs, so `e0.b` is probably IO. None of this is readable, and it ties the fragment to helpers on an HTTP library package that has nothing to do with coroutines.

I'll call `BuildersKt.launch` directly. I'll pass it `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, so no hidden mask is needed. I keep the view lifecycle owner rather than the fragment's own, so the work still stops when the view is destroyed. The imports change to match. The same rewrite applies wherever the helper appears: `TopicsFragment`, the activities, and the click listeners. Where the mask also dropped the context, I'll pass `EmptyCoroutineContext` explicitly. A test should check that `EnableFlagCoroutine` runs off the main thread and is cancelled when the fragment's view is destroyed.